Adding a video product download task can crash or misbehave. When the JSON parameters fail to parse, the task is still queued, with null or partial fields. The ability type is also read from mMyOpController before the null check, so a missing controller crashes the call. Malformed input should be rejected, and a missing controller should be tolerated.

There are two entry points that read taskName, taskUrl, appId (and, in the second, clickPageUrl) from a JSON param. One swallows any Exception with an empty catch. The other prints a JSONException and carries on. Both then call addDownloadTaskInternal with whatever fields were set before the failure, probably nulls, so a broken request becomes a broken download. I'll log the stack trace and return -1 from both catches. The methods return an int, and -1 seems a reasonable failure value, but I should check that callers treat it that way.

Further down, type is set from mMyOpController.getAbilityType() and then the null-guarded block reads it again. The first call throws a NullPointerException when the controller is null, which makes the guard useless. Starting type at 0 keeps the guarded assignment as the only call.

Tests should cover three cases. Malformed JSON returns -1 and queues no task. A null controller with a valid URL does not crash and uses type 0. A valid request still behaves as before.